ProfileRealm's field accessors, and the Realm proxy interface it implements, use short names that say nothing about the field they touch, such as C0, j1, W, R1, y, X1, F0, O, g, T2, i and Q2. Worse, a and b are overloaded, so a(String) writes the id while a(long) writes the timestamp, and the class needs a comment to warn readers. Each accessor should be named after the field it reads or writes, following Realm's usual getter/setter naming, so the model is readable and hard to misuse. Behaviour must not change.

Today every public setter on ProfileRealm forwards to an accessor with an opaque name. setEmail calls C0, setPhone calls y, setLocale calls b(String), getLocale calls b(), and the constructor seeds the id list through i. addId checks membership and appends through Q2. The accessors themselves are trivial and each reads or writes exactly one field. The names give no hint of which field that is, so I have to read each body to know. The overloads are the worst case. a(String) sets id and a(long) sets timeStamp, and b(String) and b() both handle locale. That is why setCreatedAt carries a comment explaining which overload it reaches.

The fix is to rename each accessor pair after its field, as realmSet$field and realmGet$field. That is probably the convention Realm's proxy machinery uses, and it makes every pair unambiguous. I could instead have added comments to each method or renamed only the public-facing setters. Either way the interface methods would stay cryptic and the overload trap would remain. Renaming at the source removes the need for the createdAt comment entirely, so I drop it. The bodies stay exactly as they are. Only the names change, so behaviour should be identical.

The proxy interface declares the same methods, and the model overrides them, so it has to be renamed in step. Otherwise the @Override annotations fail to compile. I'll also reword its Javadoc so it describes the accessors as named after their fields. Anything else that calls the old names, such as the Realm proxy class or mediator or other SDK code touching ProfileRealm, still needs a look, because a missed caller would break compilation or, with reflection-style lookups, only at runtime.

The renaming makes some existing mappings more visible. setSurname writes cloudId and setName writes id. The new names simply expose those pairings. Whether they are intended is a separate question that still needs a look, and I'm not changing them here. The typeKeys list is also only assigned in the constructor. Because addId goes through the getter, a managed object loaded from Realm depends on the proxy providing the list, and that path is unaffected by a pure rename.

A test should pin down that each public setter lands in the expected field through the new getters: setEmail, setPhone, setLocale, setName, setSurname, and setCreatedAt into timeStamp. getLocale should return what setLocale stored. addId should append an id once and ignore a repeat, starting from the empty list the constructor creates. A test that ProfileRealm still satisfies the proxy interface is covered by compilation itself.